Calling equals, hashCode or toString on a config interface proxy goes through the same handler as config reads, so the proxy misbehaves when it is logged, compared, or put in a HashMap or HashSet. These calls should behave like normal object identity methods for the proxy.

Right now ConfigInvocationHandler.invoke treats every call in one way. If the method has ConfigUpdate it writes a value. Otherwise it is treated as a read and goes through the method meta cache. A dynamic proxy also sends the Object methods equals, hashCode and toString to invoke. These have no config meaning, so they probably end up trying to read a config value or fail in some other way. That breaks collections, logging, and debugging.

I'll catch them first, by checking whether method.getDeclaringClass() is Object.class, before the ConfigUpdate check and before the cache. That way they never get a meta entry. I'll use identity semantics: equals compares proxy == args[0], hashCode uses System.identityHashCode, and toString returns a short tag built from that hash. Identity keeps equals and hashCode consistent with each other without any knowledge of the config contents. A test should cover equals against the proxy itself, against another proxy and against null. It should also check that hashCode is stable and that toString does not touch the store.